The poll-creation error paths in ResponseHandler call SnackbarHelper.showSnackbar with a long synthetic argument list: the helper instance, two false flags and a bitmask of 48. This is hard to read and out of step with how other callers should show a snackbar. Error messages should still appear for 3000 ms over the activity's decor view, through a plain, readable call.

In both failure branches, ResponseHandler first takes SnackbarHelper.INSTANCE into a local. It then calls the static showSnackbar, passing that instance, the activity, the message, the decor view cast to ViewGroup, 3000, false, false and 48. The trailing flags and the 48 mask are the defaults-bridge form of the call. The instance argument is redundant for a static entry. The same pattern turns up in many observers and consumers, under several names: show$default, showMessage$default and showSnackbar$default. So I am making every caller use the short helper signature taking activity, message, parent view and duration, and letting the defaults apply.

The behaviour I need to keep is the 3000 ms duration and the decor view as parent. I am assuming the helper's defaults match what false, false and the 48 mask gave before. That still needs a look in SnackbarHelper itself. I will leave the snackbarHelper locals in place for now, even though they become unused. A test should confirm that a failed poll response still shows the message for 3000 ms attached to the decor view.